PollTask, PositionQuery and YkfxRequest each carry their own copy of the same answer handling for the profit and loss data server. Each one decodes the UTF-8 JSON, checks error_code "0", falls back to error_msg, and reads the content of an ErrorMessage. These copies can drift apart. The handling should live in one shared place so that every such request treats success and failure the same way, while keeping its current callbacks.

Today PollTask.receive returns early when it is stopped or has no listener. Otherwise it parses a ResourceMessage as JSON and calls notifyJobStatus with ex_data's status and percent, but only when error_code is "0" and ex_data exists. Every other case goes to notifyJobStatusError: error_msg for a bad answer, null when parsing fails, and the ErrorMessage content for an ErrorMessage. PositionQuery and YkfxRequest repeat the same parse-and-branch with different callbacks. I am pulling that into one abstract base, DataServerRequest. Its receive does the parsing. It calls onSuccess(json) for error_code "0" and treats a false return as a failure, so "ok but ex_data missing" still reaches onFailure with error_msg. I chose a boolean hook over a separate validation method because it keeps each subclass's check next to its use of ex_data.

One edge case needs care. In PollTask the old code ignored any other kind of DataStruct, but the base would send it to onFailure(null). So the override passes data upward only when it is a ResourceMessage or an ErrorMessage, and only when the task is not stopped and has a listener. The old code took a local copy of listener. Now onSuccess and onFailure read the field directly, so a listener cleared during the call could matter. That is probably harmless here, but it needs a look. LoadUserDataTask probably moves to the base too. Tests should pin down these cases: status and percent get forwarded; a missing ex_data gives error_msg; bad JSON gives null; ErrorMessage content passes through; and a stopped task, or unrelated data, triggers nothing.